In the inspection listing, rows sometimes show the wrong background after scrolling. A recycled row can keep the colours of the row it last showed, so the alternating look breaks. Deleting an inspection also leaves database cursors open, which wastes resources and can trigger leak warnings. Rows should always render with their intended colours, and the delete flow should release everything it opens.

The adapter's getView reuses holders, so each branch of the position-based styling has to set every property it relies on. Today the branch taken when (position+1) % 2 == 0 sets only the text colour and the imageView visibility. It never resets card_view or layout. So a view recycled from a row that had other backgrounds keeps them. The final branch sets the card_view background to white but also leaves layout untouched. I plan to make both branches set layout to Color.TRANSPARENT and card_view to R.color.white explicitly, so the colours no longer depend on what the view showed before. I'm keeping the current per-branch structure rather than hoisting a reset above the if/else. The first branch seems to style these views differently, and I don't want to disturb it. A test should scroll a long list and check that alternating rows keep consistent backgrounds.

In the delete handler, cursors c4 (inside the per-type loop) and c2 are queried and never closed. I'll close c4 right after its iteration, before the Input_documents delete. I'll close c2 after its block, before the Downloaded_document delete. I still need to check that neither cursor is read after those points and that every path that opens them reaches the close. If a query can throw, a try/finally would be more robust. For now, closing at the natural end of use fixes the leak on the normal path.